Story hints from the script never reach the player. When a scene records a hint, the text is stored as a speaker name and then ignored, so the 剧情提示 page stays empty. Hints should be kept in the journal by number, replacing any earlier text under that number, so the hint page can show them.

Script op 67 now reads a string and a number and writes them into Game.speaker and Game.speakerId. The name suggests a dialogue speaker, but the op's two arguments fit a hint text and its slot number. Nothing in the hint page reads these fields, so the text is lost. Game already has journalEntries, journalCount and journalIndex. I will add a small static method on Game that takes the text and the id. It grows journalEntries when the id is past its end, writes or replaces the entry at that id, raises journalCount to at least id + 1, and sets journalIndex to that id. I will drop the speaker fields and point op 67 at the new method.

Ids can skip numbers. Skipped slots stay null, so the hint page probably needs a null check. I will also bind a key in the scene's key handling that opens the journal. A test should start with no hint showing, let the first elder scene run, and then check that journalCount is 1 and that entry 0 holds the expected text.